The foreground service notification shows a hardcoded Chinese app name instead of the app's actual name. On Android 14+ it also starts with the "special use" type, which doesn't fit what the service does. The notification title should track the app name, and the declared foreground type should be media playback.

The notification built in LocalForegroundService sets its title to the literal "悦健康". That title drifts from the real app name whenever the name or its localization changes. On Android 14 and up, the service calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below that, it uses the two-argument form. Reading the title from R.string.app_name through service.getString keeps it in step with the app label and any translated resources. I'm leaving the content text "运行中，请勿关闭" as it is, since this request doesn't cover it.

The type swap to FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is only half the job. As the existing comment says, the type passed here must match android:foregroundServiceType in the manifest, or the call fails at runtime. So the manifest entry probably needs mediaPlayback instead of specialUse. It likely also needs the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission, and any specialUse property should come out; I still need to check both. A test on an API 34 device should pin down that the service starts without an exception and that the notification title equals the app_name string.